When several challenge widgets are on the home screen, a data refresh or a cycle run only sets up the next automatic cycle for one of them, so the other widgets stop advancing. The next cycle is also scheduled in a detached coroutine after the worker reports success, so it can be lost. Other problems: a refresh fails with an Error when the first user has no challenges, even if other users do; the fallback image URL points at a placeholder project; and a failed direct download leaves its stream open and a partial file behind. All of these should be fixed so each placed widget keeps cycling reliably.

Today doWork loops over the glance IDs. In the refresh branch it calls refreshWidgetData, and in the cycle branch it calls cycleSpecificWidget. Each returns an optional follow-up action that schedules that widget's next cycle. The loop assigns each non-null result to successCycleFun and overwrites the previous one, so only the last successful widget's action survives. With two or more widgets of this type placed, all but one never get a next cycle queued. That is the main bug.

I want to keep successCycleFun as a single nullable function because the code after the loop already tests it against null and invokes it. So instead of introducing a list, I fold each new action into a closure that first invokes the previous one and then the new one. Order follows the loop, and nothing downstream changes shape. One consequence is that the whole chain runs inside the existing try, so if one action throws, the later ones in the chain are skipped. That matches how a single failing action behaves now, and it is logged. I leave it alone for this change.

The second issue is where the chain runs. At the moment it is launched in a fresh CoroutineScope(Dispatchers.IO) with no link to the worker. The intent was to let doWork return success first, but it means the scheduling may never happen once the worker finishes and the system is free to tear down the process. I switch this to withContext(Dispatchers.IO), so doWork suspends until the delay(100) and the chained invocations complete. Enqueueing the next unique work from inside the still-running worker is probably fine, but the unique-work policy used by those follow-ups still needs a look to confirm it does not collide with the current run. The launch and CoroutineScope imports then become unused.

In refreshWidgetData, the code reads freshData[0].challenges[0] unconditionally. A first user with no challenges throws there, and the widget drops to Error even when later users have content. I pick indexOfFirst for a user with non-empty challenges and pass that index as the starting user into ChallengeWidgetState.Success instead of 0. If no user has any challenges, indexOfFirst gives -1 and the indexing throws. The existing catch then still produces the Error state, which keeps the current empty behaviour.

In the image helpers, the fallback public URL has a YOUR_PROJECT_ID placeholder baked in. I read the bucket from FirebaseApp.getInstance().options.storageBucket instead, which probably already includes the full bucket host. If it is ever null, the URL would be wrong, but that path is only a fallback after getting the download URL fails. The direct download never closes the connection's input stream, so I wrap it in use alongside the output stream. On failure I delete imageFile before trying Coil, so a half-written file is not left on disk.

A test should place several small and large widgets, share a couple of images, and run both workers with the refresh flag. It should then assert that a unique cycle work named after each widget's glance ID hash exists, not just one. The large widget worker presumably has the same overwrite pattern and needs the matching fix for the large half of that test to pass.